In ItemDetailHeaderBindingImpl, `headerText` cannot be set through the generic `setVariable` path. Callers that bind variables by id, such as adapters or included layouts, get nothing back for this variable. Its change notification also uses a hard-coded id that can drift from the generated BR constants. The header binding should accept `headerText` by id and notify with the correct id.

Right now ItemDetailHeaderBindingImpl has no `setVariable` override, so a generic bind of `headerText` by variable id does nothing. `setHeaderText` marks dirty bit 0x1, calls `notifyPropertyChanged(15)`, and requests a rebind. The literal 15 is only correct if it happens to match the generated id for headerText. If the BR table is renumbered, observers get the wrong property. The other binding impls have the same two gaps, so I'm fixing them all the same way.

I'll import `BR` and `Nullable`. `setVariable` will match `BR.headerText`, cast the value to String, delegate to `setHeaderText`, and return false for any other id. I'll replace the literal with `BR.headerText`. A null value passes through the cast as it is. A wrong type would throw ClassCastException, which is expected behaviour for data binding.

Tests should cover three things. `setVariable(BR.headerText, "x")` returns true and the view updates after pending bindings run. An unknown id returns false. The notification fires with `BR.headerText`.